The fluid config packet handler builds an ItemStack from a registry lookup with a redundant cast to ItemLike, plus an import used only for that cast. Related code in other files has similar needless casts. The goal is cleaner, correctly typed code with the same behaviour.

In the ITEM branch of MeFluidConfigPacket's handler, the item is looked up in BuiltInRegistries.f_257033_ with m_7745_(message.id) and the result is cast to ItemLike before being passed to the ItemStack constructor. That lookup already gives a value the constructor accepts, so the cast adds nothing. The ItemLike import exists only for it. Dropping both removes noise without changing behaviour. Keeping the cast "to be safe" just hides the real types. The same cleanup is going into HatchGroupMenu's MenuType cast and the raw RecipeType/List casts in DynamicMachineAdapter.

The guards stay as they are. A null id still returns early. An unknown id still produces a stack where m_41619_() is true and is rejected, and the clamping of the amount is unchanged. The only thing to verify is that the file compiles with no leftover reference to ItemLike. A test should pin down the existing outcomes: a valid item id sets a config item, an unknown id is ignored, and a null id is ignored.